The Jce struct readers, such as UserEnterRoomNotice.readFrom, decode their fields through one-letter stream methods like `a` and `b`. From the call alone you cannot tell whether a string, a number or a list is being read. Switch the readFrom bodies to the readable JceInputStream names, `read` and `readString`. Field decoding must stay exactly the same.

At present readFrom in UserEnterRoomNotice calls `_is.a(...)` for every field. Overloading is what separates them: a two-argument `a(tag, false)` returns a string, `a(value, tag, false)` returns a number with the current value as its default, and `a((Object) cache, tag, false)` decodes the privilege list from the cached template. SenderInfo also uses `b` for liveGrade. Because each overload has a single letter, the reader has to work out the type from the argument shape. I map each call to its named counterpart. Primitives and the list become `read`, with the same default and tag arguments. The tagless string reads become `readString`. Tags 0 through 8, the optional flag and the unchecked ArrayList cast all stay as they are.

The same readers repeat across other structs: the other UserEnterRoomNotice and SenderInfo copies, RoomListUserInfo and MomUserInfo. All of them need the same renaming, or the build breaks in some places and not others. I should probably check that JceInputStream exposes `read` and `readString` with matching overloads before I compile. A round-trip test would pin this down: write each struct, read it back, and check that every field is preserved. It should also cover a missing optional tag, checking that primitives keep their prior values and strings get whatever the stream returns for a missing string.